The diagram creation modes each do the same two things in their own way. One is mapping mouse positions to model coordinates, through `coordinates`, `viewTransform` and others. The other is dispatching the creation command, through `postEvent`, `executeCommand` or `performAction`. This inconsistency makes the modes harder to maintain. Every mode should use one shared coordinate source and one shared dispatch path.

In this mode, the release handler turns the click into model coordinates with `coordinates.toModelX`/`toModelY`. It then posts the `RunnableActionEvent` through `postEvent`. Sibling modes do the same job through `viewTransform` plus `executeCommand` or `performAction`, and `RelationMode` talks to a `canvas` field. The behaviour is the same in each, but there are many names for it. That is the need: agree on one vocabulary across the mode hierarchy. I use `selection` for coordinate conversion and `fireActionEvent` for dispatch, with the pane called `diagramPane`. I am not adding another adapter next to the old names, because that would keep the split alive.

This file needs only its two coordinate calls and its dispatch call switched over. The event arguments stay exactly as they are: source, ID, `getModeName()`, command and modifiers. The depth computed from `BoundsHelper.getMinDepth(...) - 1` and the `evt.consume()` call also stay. I still need to check that the base classes really expose `selection` and `fireActionEvent`, and that every other subclass gets moved over. A test should confirm that a click places the node at the same model point as before and that exactly one action event fires, carrying the mode name.